Several sessions each read the installed patches of an Oracle home the same way, with a copy of the same try/catch that treats a missing inventory as no patches and rethrows any failure as a RuntimeException. The copies can drift apart. The lookup and its failure handling should live in one place.

Today LsSession.lsinvfiles, UpdateRemoteNodes.process, and MakeSession.runLocalMake and runRemoteMake each do the same thing. They call UtilSession.getGenericInventory, fall back to an empty OneOffEntry array when it returns null, and otherwise call getInstalledPatches. Any Throwable is wrapped in a RuntimeException that keeps the message, the cause and the original stack trace. Nothing is wrong in any single copy, but four copies means a change to the error handling has to be made four times. I'm putting a static getInstalledPatches(oracleHomePath) into UtilSession, next to getGenericInventory, because it is the natural home for it. Each caller then becomes one line. MakeSession no longer needs its GenericInventory import; the other callers' imports probably need a look too.

The behaviour has to stay exactly the same. A null inventory must still give an empty array and not null. Checked exceptions and Errors must still come out as RuntimeException, with the cause attached and the stack trace copied from the original Throwable. A test should check the empty array when there is no inventory, and check that a failing inventory read surfaces as a RuntimeException whose cause and stack trace match the original.